The hotspot connection recovery code refers to RxJava through unclear single-letter names such as `n`, `a` and `t`. That makes the error-recovery flow hard to read and review. It should use RxJava's public names (`Function`, `Completable`, `Single`) and keep exactly the same behaviour.

`AlreadyConnectedRecovery` implements something imported as `io.reactivex.functions.n`. Its `apply` casts the incoming object to `Throwable`. For an `AlreadyHaveInternetConnectionException` it returns `io.reactivex.a.c()`, and for anything else it returns `io.reactivex.a.a(throwable)`. The comments say the intent is to complete the flow when we are already online and to pass every other error on. Nothing in the names says that. I'm mapping them to `Function`, `Completable.complete()` and `Completable.error(throwable)`. The logic and the raw, untyped `Function` stay as they are, and so does the constructor, which accepts a `MalformedJsonRecovery` and ignores it. Adding generics or dropping that parameter would be a separate change.

The same renaming has to happen together in the classes this one works with. That means `MalformedJsonRecovery` (`flatMapCompletable`, `onErrorResumeNext`), `UnknownResultErrorMapper`, `ConnectionResultWrapper`, `ConnectionResultMapper` and `ConnectivityChecker`, whose return type `t` becomes `Single`. Otherwise these classes won't line up with each other. A test should check two cases. Given an `AlreadyHaveInternetConnectionException`, the returned `Completable` completes. Given any other throwable, it fails with that same throwable.